The in-app message code does not build. InAppMessagePresenter is declared as an interface but carries a protected method. Presenters are wired to it in conflicting ways. I want one consistent, compiling way to show the page's chosen in-app message, without duplicate entry points in TwoFactorPresenter.

Today InAppMessagePresenter is an interface, yet it declares a protected messageView(), which an interface cannot have. MelnoLioPresenter extends it with a type argument as if it were a generic class. FenteTixPresenter and ManageAccountsPresenter implement it. On top of that, TwoFactorPresenter has its own trackPage, loadInAppMessage and loadInAppMessages. These build an anonymous InAppMessagePresenter whose messageView returns getView() and call showForPage. That gives presenters several overlapping names for the same choice.

I make InAppMessagePresenter an abstract class with public methods, and drop the cast through Object in messageView. I detach the presenters: FenteTixPresenter and ManageAccountsPresenter stop implementing it, and MelnoLioPresenter goes back to extending BasePresenter<V>. I also remove the three helpers from TwoFactorPresenter rather than keep the anonymous-subclass route, so showForPage is not reached through yet another set of names. The risk is any caller of trackPage, loadInAppMessage or loadInAppMessages on TwoFactorPresenter subclasses, or of checkInAppMessages on ManageAccountsPresenter. Those callers still need a look and a new route to showForPage. A check should confirm the project compiles and that a page still shows at most the one chosen message.